Every job test class in the example module declares its own static ExampleHost field and repeats the same @AfterAll method that closes it. The closing logic should live in one place, so that new job test classes get the cleanup without copying it.

Right now ClientConfigJobTest holds a private static ExampleHost, builds it in @BeforeAll after attaching a log capture appender, and closes it in its own @AfterAll stop(). LightApiJobTest, WorldLightingJobTest, BulletLightJobTest, MuzzleLightJobTest, SuperbWarfareJobTest and the other job tests repeat the same pattern. I want an abstract base class that owns a static host field and an @AfterAll that closes it. JUnit runs a superclass @AfterAll after the subclass's own.

A single shared static field is acceptable here only because each test class runs in its own JVM. I should probably check the build config to confirm that. Each subclass still builds the host in its @BeforeAll, because the setup differs: some pass true to ExampleHost, some set config or add listeners. For ClientConfigJobTest I drop the private field, the stop() method and the AfterAll import, and keep the appender setup unchanged. FoveatedOpticsJobTest keeps its own @AfterAll to call FoveatedProjection.reset(), and the base class closes the host after that. A reasonable check is that every job test still passes and that no subclass still shadows the host field.